The office order screen no longer compiles. The shared list, request and subscription helpers now use different callback and argument names: refresh and load-more callbacks, success and finally callbacks, and the request URL and method. This screen still passes arguments by the old names. Please update it so it builds again, with no change in behaviour. Pull-to-refresh must still reload the tab counts and the first page. Load-more must still be guarded against overlapping requests. The transfer and dispatch actions must still toast and refresh the list on success. The station list must still be fetched before its dialog opens.

This activity passes its callbacks to the shared helpers as named arguments. It calls `loadLinear` with `refresh`/`loadMore` and `subscribeBySuccess` with `onNext`. It calls `requestBind` with `url`. It calls `requestModel` with `url`, `method`, `onNext` and `onComplete`, and the paged list request takes `onNext`/`onComplete` too. The other screens moving alongside (the driver barrel screen, report order, report station) show the helper signatures now take `onRefresh`/`onLoad`, `onSuccess` and `requestUrl`/`requestMethod`. The old names therefore fail to resolve here. I'll confirm the exact names of the `requestModel` and paged-request finally callbacks against their declarations. From the pattern it is probably `onFinally`.

The fix is purely a rename at each call site, keeping named arguments. I could switch to positional arguments in places like `loadLinear`, as the driver screen does for its refresh lambda. But that would make me depend on parameter order, which I haven't checked for every helper. Named arguments also keep the intent readable where two lambdas sit side by side. The positional `true` passed first to `requestModel` stays as it is. The bodies of the lambdas are carried over unchanged.

There are a few things to watch. In the station-list fetch, the enclosing function's own parameter is also called `onNext`, and it is forwarded as the finally callback. Only the helper's parameter name changes; the forwarded value stays that function parameter. That means the caller's continuation still runs whether the request succeeds or not, as it does today. In the paged load, the finally callback is what clears `isLoadingMore` and stops the swipe spinner. It has to stay in the finally slot and not move into the success slot, or a failed page would leave load-more blocked for good. The `orderCount` success handler keeps its `isNull` checks so that a JSON null still shows as an empty string.

A build of the module is the first check. Beyond that, a test should pin down several things. Refresh triggers both `orderCount()` and `getData(0)`. A second load-more while one is in flight is ignored. `isLoadingMore` resets after both success and failure. Transfer and dispatch show their toasts and call `updateList()` only on success.